In InterestSelectorView's view setup, the "all category" button is held in a local variable with the generic name localView. That name says nothing about what the view is, so the setup code is harder to read. The variable should have a name that says it is the all-category button, with behaviour left exactly as it is.

The setup method in InterestSelectorView wires up the list view and then looks up R.id.ltk_suk_btn_all_category through rootView.findViewById. It stores the result in a local View called localView and attaches an AllCategoryClickListener and an AllCategoryLongClickListener to it. After that it calls restoreSelection. The name localView hides what the variable holds, and the person reading it has to check the resource id to find out. Renaming it to allCategoryButton fixes that and matches the listener class names.

This is a pure rename of a method-local variable. Its scope ends with the method, so nothing outside has to change. I keep the type as View and leave the lookup, the listeners and the call order unchanged. I don't cast to a more specific Button type, because the code only needs View methods and a cast could fail if the layout element is not a Button. No behaviour changes, so no new test is needed. Existing tests of the all-category click and long-click handling should still pass.